In the database grid, tapping a card, its preview image or its favourite star can report the wrong row to the callback. This happens after the list has shifted since the row was bound, for example after items are inserted, removed or reordered. The handlers pass along the position the row had when it was bound, so the fragment can act on or refresh a different item than the one tapped. Taps should report the row's position at the moment of the tap. A tap on a row that is being removed or is not yet laid out should do nothing.

Today each click listener in onBindViewHolder captures the `position` parameter from bind time. The card listener, the preview-image listener and the favourite-star listener all forward it, to onDbCardClick or onFavStarClick. The card listener also stores it in clickedPosition, which updateFavView probably uses later alongside the saved views and databaseId. RecyclerView does not rebind a holder just because its index moves. If an insert or removal elsewhere shifts the row, the captured value goes stale and the callbacks target the wrong index. The `database` object the closure holds is still the right model, so only the index is wrong.

I will read holder.getAdapterPosition() inside each onClick, not use the bound parameter. If it returns RecyclerView.NO_POSITION, the holder is detached or pending layout, so I return early. I will not call the callbacks or update the saved views, databaseId or clickedPosition. For the star, the early return also skips the icon swap and the setIsFav toggle, so the model is never flipped for a row that cannot be reported. Another option is to call notifyDataSetChanged after every structural change so positions are always fresh. That costs full rebinds and still leaves a window before layout, so reading at click time is simpler. The comment above the card listener should now say the position is the row's current adapter position.

The other adapters that pass a bind-time position into click callbacks need the same fix. The dashboard list, view-description grid and sample-view adapters should be checked for it. A test should bind rows, insert an item above one without rebinding, and tap that row's card, image and star. Each callback should get the shifted index, and clickedPosition should match. A second test should tap a holder whose adapter position is NO_POSITION. It should check that no callback fires, clickedPosition and the favourite flag stay unchanged, and the star icon does not change.